This fragment and its sibling view-binding fragments implement and call view-binding and task-posting helpers whose names are unclear (single-letter packages, methods like g, j and a, a static field b). Nobody can tell what a call does without tracing it. I want these fragments to use the AndroidAnnotations runtime API under its real, documented names. They should behave the same: views are bound before markStarted, the per-fragment notifier is swapped in only during creation and then restored, and events and resets are still posted as tasks. This makes the binding flow readable and lets future changes follow the library's documentation.

Right now ViewBoundIndicatorFragment implements m.a.a.c.a and m.a.a.c.b and holds an m.a.a.c.c_2 instance as lifecycleHelper. In c0 it reads the static slot m.a.a.c.c_2.b, stores its own helper there, and registers itself through the static m.a.a.c.c_2.b(this). It then runs super.c0 and writes the previous value back. w0 calls lifecycleHelper.a(this). That ends up in j(finder), which looks up leftButton, rightButton and refreshLayout through finder.g and then calls markStarted. dispatchEvent and reset2 hand a Runnable to m.a.a.a.a with an empty id, so they are posted rather than run inline. The logic is sound. The names are the problem: none of them says what it is for.

Judging by the shapes, these map directly onto the AndroidAnnotations runtime. The helper is OnViewChangedNotifier. The two interfaces are HasViews and OnViewChangedListener. g is internalFindViewById, j is onViewChanged, and a is notifyViewChanged. The static register call is registerOnViewChangedListener, the posting helper is UiThreadExecutor.runTask, and the builder base m.a.a.b.b is FragmentBuilder. So I plan to point everything at org.androidannotations.api and keep the behaviour as it is. I don't want to write a local wrapper with friendlier names. That would add another layer that the sibling fragments also have to learn, when the library's own types already state the intent.

The one place where the mapping is not a pure rename is the static slot. The old code reads the field and assigns it in two separate steps. In the library, replaceNotifier(lifecycleHelper) sets the new notifier and returns the previous one in a single call. Restoring is then just replaceNotifier(previous), called after super.c0, exactly where the field assignment happens today. The order has to stay the same. I swap in the notifier, register this, run super.c0, then restore. Otherwise any listener registered during the base class's creation would attach to the wrong notifier. If the previous value is null, passing null back has to put the slot back to empty, the same as the old assignment did.

Because every method here carries @Override, the renames must match the interfaces exactly. internalFindViewById must keep returning null when rootView is null. onViewChanged must still assign all three views before markStarted, since markStarted dereferences them. The same interfaces are implemented by PortfolioPositionBindingFragment, ListPageFragment, IndexSettingFragmentHost and probably other generated-style fragments. They all have to move in the same step, or the ones left behind will no longer compile against the shared types. Anything else that calls g, j or a on these fragments, or that extends ViewBoundFactory, still needs a look.

For the posting calls I keep the empty id and the zero delay. That way dispatchEvent and reset2 still queue their super calls instead of running them directly. Callers may rely on that deferral, for example to let a pending layout finish first.

A test should check several things. After c0 returns, the notifier that was current before the call is current again. During super.c0 the fragment's own notifier is the one that receives registrations. When w0 fires, leftButton, rightButton and refreshLayout are non-null by the time markStarted runs. internalFindViewById returns null before the view exists. dispatchEvent and reset2 do not call the superclass synchronously but do run it once the UI thread's queue drains.